The quick-file-send screen no longer builds against the rest of the app. The CPCP client, the device-entry model, the error reporting and the view-state, adapter, listener and runnable helpers it depends on have all been renamed or reshaped, so this activity still points at names and fields that no longer exist. It should compile again and behave exactly as before: search for tablets, list them as checkboxes, confirm and send the file, and handle cancel. Its helper classes also need to be able to start a search, register listeners once CPCP is up, clear the send queue and toggle every checkbox.

Today the activity is written against the old vocabulary. The view state is an ActivityViewState and the list uses a DeviceListAdapter. Errors go through ErrorReporter with an ErrorType. MIME lookup uses MimeTypeResolver. It calls CpcpClient.sendData and searchDevices, and reads DeviceEntry.deviceInfo and appDescription. The dialogs are wired to SendDataRunnable, SearchErrorRunnable, ProgressCancelClickListener, ProgressDismissListener and ConfirmClickListener. The rest of the project has moved on. The remote-operation code already posts ErrorDialogRunnable and builds OperationException with OperationType, and CpcpClient now reaches into QuickFileSendCallback.activity.deviceEntries. So this file is the one left behind, and nothing will link until it follows.

I mean to change references, not behaviour. The state enum becomes SearchSendMode, with the same SEARCH and SENDING constants. The adapter becomes QuickSendAdapter, built with the same two arguments. The device listener field becomes a ProtocolMarker, still backed by QuickFileSendCallback. MimeTypeResolver becomes MimeTypes. ErrorReporter with ErrorType becomes OperationException with OperationType, still with SEND_FILE. The client calls become sendCommand and findDeviceAsync, with the same arguments. The runnables and listeners get their new names. In addDevice the label is still a name plus the address in parentheses. It prefers entry.application.customDeviceName when application is set and otherwise uses entry.device.name, and it reads the address from entry.device.commChannel.properties.addr. I could keep thin aliases under the old names instead, but that would leave two vocabularies in the codebase. Following the rename through is cleaner.

While I am touching every use, I will give deviceEntries and checkBoxes their element types, Vector<DeviceEntry> and ArrayList<CheckBox>. Every construction site also needs the type: onCreate, the reset path, and addDevice. The existing cast in setAllChecked becomes redundant but does no harm.

The helper classes need hooks on the activity. setAllChecked becomes package-private so a select-all handler can call it. resetQueue clears sendQueue and sets currentEntry to null, holding sendLock. I still need to check that those three fields are declared as I expect. createProgressDialog refreshes the list and then calls searchDevices. Its name is unclear for what it does, but the runnable that is posted as updateListRunnable probably expects that name. refreshIfConnected sets the send-file listener and the quick-cancel listener on CpcpClient. It posts updateListRunnable only while active is true, so a screen that has gone away does not start a search.

Several things must stay exactly as they are. onKeyDown keeps the same structure, refreshList still only notifies the adapter in SEARCH, and sendData still treats the response string "OK" as success before starting the send thread. In searchDevices, a CpcpException whose message is exactly "WiFi/Ethernet is OFF" still maps to R.string.login_no_network, and every other failure maps to R.string.login_no_devices. The progress dialog still dismisses itself before re-showing if it is already open, which also fires the dismiss listener. The javadoc there should name the renamed listener. Other files also have to agree with these names. QuickFileSendCallback must expose an activity field, and the renamed runnables and listeners need constructors that take the activity, plus the description where it is needed.

A test should pin down several things. addDevice should build the label from application when it is present and from device when it is not, and the checkbox and the entry should stay index-aligned. sendData should send the "content-type:application/x-shuriken-device-protocol" header with "QuickSend" and return true only when the reply is "OK". The network-off message should pick the no-network string. resetQueue should empty the queue and clear the current entry. refreshIfConnected should register both listeners, and should post the update only while the activity is active.